In the adapter that lists music categories, the row-binding code names the current playlist with a vague throwaway variable. Readers have to trace the cast to learn what it holds. The name should say it is a playlist so the method is easier to follow and maintain.

When a row is bound, the code checks that `position` is at least 0 and less than `categories.size()`. It then casts `categories.get(position)` to `SongPlaylist` and stores it in a local called `temp`. After a null check it sets `holder.title` from `listName` and picks the drawable based on `isLiked()`. The name `temp` says nothing about what the value is. That makes the liked and unliked branches, and the comment about recycled rows, harder to read than they need to be.

I'm renaming the local to `playlist` and keeping every use the same. The bounds check, the cast, the null guard and both icon branches stay exactly as they are. I'm not pulling the body out into a helper or changing the cast, because that would widen the change past a readability fix. Any later uses of the variable in this block must be renamed too, or the file won't compile. Nothing should change at runtime, so I only need a build check and the existing behaviour, not a new test.